When a story download starts from the story list, the status passed on to the UI is read from a shared static field on FileDownloader. That field can still hold another download's outcome, so icons may show the wrong state. The status should reflect this story only.

Right now, after building a FileDownloader with download_url, imageDir, storyTitle and collected_ids and calling start(), the adapter reads the static FileDownloader.result and puts it into the Message it builds next. That value is correct only if start() finishes the work before returning and no other download writes the field in between. With several items, or with start() probably running on another thread, the adapter can pick up a stale or foreign value. The outcome for this story then feeds the wrong icon state.

The constructor is given storyTitle and collected_ids, from which the "already downloaded" case follows as collected_ids.contains(storyTitle). I can compute the same thing locally, as 1 when the title is already collected and 0 otherwise. That gives a per-story value without touching the static field. Making the field non-static or waiting on the thread would mean changing FileDownloader or blocking the UI, and I don't want either. Callers that treat 0 as "in progress" still need a look, since 0 now means only "not yet collected". A test should start two downloads, one of them already collected, and check that each message carries its own value.